The Screen1 form class is harder to read and maintain than it needs to be. Every REPL-branch registration goes through a shared scratch variable before its value is written out. The permission-exception check in the event dispatcher is written as a confusing conditional that only amounts to "the form itself raised PermissionNeeded". The component creation loops make list lookups whose results are thrown away, and symbolAppend copies statics into locals for no reason. I want this noise gone so the intent is obvious to the next reader, with no change to how the screen behaves in the REPL or when run normally.

In `$define`, each global and component registration follows the same shape. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is anything other than FALSE, it calls `addGlobalVarToCurrentFormEnvironment`, `addComponentWithinRepl` or `setAndCoerceProperty$Ex`, stores the result in a method-wide `Object temp`, and on the next line passes `temp` to `Values.writeValues` with `$result`. `temp` is never read anywhere else. It only makes the reader check that no later code depends on it. I'll pass each call straight into `Values.writeValues` and drop the declaration. The order of evaluation is the same: the registration still runs first and its return value is still what gets written. The queued branches using `addToGlobalVars` and `addToComponents` stay as they are.

The permission handling in the two dispatch paths is where clarity matters most. The condition reads `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)`. In the false arm, `this == componentObject` is already known to be false, so that arm always yields false. The whole expression is therefore a plain conjunction: the form is the source and the event is PermissionNeeded. Writing it as `&&` keeps the short-circuit, so `IsEqual.apply` is still only called when the form is the component. The surrounding comment already describes the logic this way. Both occurrences need the same rewrite, so the two handlers stay consistent.

The creation, property and initialize loops evaluate `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and discard the results. These are list accessors, and the values that matter (`componentName`, `componentType`, `initThunk`) are fetched separately. One edge case is worth a thought. If a `componentInfo` entry were shorter than four elements, the discarded `cadddr` call could throw where nothing else in that loop would. Every entry is registered through `addToComponents` with four arguments, and Decoration1 passes `Boolean.FALSE` rather than omitting the thunk. So I expect every entry to have the fourth slot, and removing the calls shouldn't change anything observable. I still want to confirm how `addToComponents` builds its entries before relying on that.

In `symbolAppend`, `Procedure apply = Scheme.apply` and `ModuleMethod stringAppend = strings.string$Mnappend` exist only to be used once in the return. Referring to the statics directly reads better and removes two locals. The loop that builds `names` and the `reverseInPlace` that restores argument order stay as they are. After this, the `Procedure` and `ModuleMethod` imports might be unused in this file, so I need to check whether anything else uses them before tidying imports.

I'm deliberately not going further, for example by folding the repeated REPL/queued branches into a helper. Each block interleaves field resets and comments about registration order that `$define` depends on: containers before children, and the clock's starting value. Restructuring that is a bigger change with more risk. The aim here is only to remove dead values and misleading expressions while keeping the statement order intact.

A test should pin down behaviour, not structure. In REPL mode, each registration should still write its return value to the consumer in the same order. In queued mode, the globals and components lists should be unchanged. A PermissionException raised for the form on PermissionNeeded should still go to `processException`, and the same exception raised for any other component or event should go to `PermissionDenied` with `getPermissionNeeded()`. `symbolAppend` should still join its symbols in argument order.